The wallpaper detail screen does not build, because its "set as wallpaper" path relies on unclear, unresolvable names (`k0.g_2`, `l0.b_2`) for the Glide target and transition. The screen should compile again and still load the image and apply it as the device wallpaper.

Right now `WallpaperDetailActivity` loads `images.url` through `Glide.with(this).asBitmap()` into an anonymous subclass of `g_2<Bitmap>`. Its `onResourceReady` takes a `b_2<in Bitmap>?` and hands the bitmap to `WallpaperManager.setBitmap` inside a try block. The names `g_2` and `b_2`, imported from `k0` and `l0`, are unclear and do not resolve to any public Glide API, so the activity probably fails to compile. The callback signature already matches Glide's `SimpleTarget` and `Transition` from `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. I'll import those and change only the supertype and the parameter type, so the body stays the same.

I could move to `CustomTarget` because `SimpleTarget` is deprecated. That would also mean implementing `onLoadCleared`, which is more than this fix needs. Other files in the project may use the same odd imports and still need a look. To check the result, I'll launch this activity under the Robolectric start harness and confirm it builds and draws without crashing. An actual wallpaper change can't be checked there.